The main screen has no contacts tab, so users cannot browse their friends. It should have a "通讯录" tab that lists friends alphabetically with a letter index and rows for new friend requests (showing the unread count) and group chats. Tapping a friend opens their profile.

Today `afterViews` in `MainActivity` sets the app title and then builds the work and discovery tabs from the "jamenu" menus saved in the "config" preferences. Nothing in it shows the user's friends. The contacts list itself is a reusable fragment in the kit's contact package. I want it as its own class, not something inlined in the activity, because the user picker is meant to extend it and reuse the adapter, the index bar and the refresh hook. So in the activity I only need one `addTab("通讯录", new BaseUserListFragment())` call, plus the import.

I put the tab first, before the menu-driven tabs. It then does not depend on whether the saved menus are present or parse cleanly. I should check that `addTab` handles this ordering properly. A test should start `MainActivity` and confirm a few things on `usersRecyclerView`. The new-friend header shows the unread request count and the second header reads "群聊". Friends appear grouped by letter, and the quick index jumps to the right position.